The one-time password screen no longer builds against the binding for its layout. The activity refers to the PIN entry as `otpView`, but the binding exposes that view as `pinView`. The text view under it is exposed as `retryText`, while it is really the place where errors are shown. Because of this mismatch, the OTP screen, and with it the login flow, cannot compile or start. The binding should expose these two views under names that match how the screen uses them, and every other view should stay wired as it is today.

The binding for the OTP layout has a RelativeLayout root and eleven required views. `bind` looks each one up by its numeric id, stops with a missing-id error if any is absent, and passes them all to a private constructor. The PinView found under id 2131362211 is stored as `pinView`. The TextView found under 2131362329 is stored as `retryText`. The class comment likewise calls that text view a retry view.

The activity already uses `binding.otpView` to attach its text watcher, so it cannot compile against the current field names. The text view most likely serves as the error line for a wrong code, and other code probably refers to it as `errorText`; I still need to check the call sites. I could change the activity to use `pinView` instead. However, the screen's wording, with `otpWatcher` and `otpView`, is the vocabulary used across the rest of the code. Renaming the two fields in one place is also less churn than editing every caller. So the plan is to rename the fields, the constructor parameters, the local variables in `bind` and the class comment together.

The lookups themselves stay exactly the same: the same ids, the same types and the same null checks. This is a rename only. The constructor takes twelve arguments, and several of them share a type. A TextView or a LinearLayout passed in the wrong position would still compile and would silently swap views. For that reason the argument order in the `new ActivityOtpBinding(...)` call has to match the constructor parameter order exactly, and I will keep both in the same sequence as before. Other parts of the activity also move to names such as `tvLabelOne` in place of `myProfileInfo`, so those fields need to exist on this binding too. `tvLabelOne` is already declared here. Any remaining references to `pinView` or `retryText` elsewhere in the project have to be found and updated.

A test should inflate or bind a view tree that contains these ids. It should then assert that `otpView` is the PinView with id 2131362211, that `errorText` is the TextView with id 2131362329, and that each label and container lands in its own field. It should also confirm that a missing id still produces the "Missing required view" error. Finally, starting the OTP screen under Robolectric should show that it inflates without crashing.